The local SQLite storage classes for the catalog, configuration and user account spell out their table names, column names, database file names and schema version numbers as inline string and number literals. The shared storage constants interface already describes these values. This duplication means one can be changed while the other is missed, and the two can quietly drift apart. I want every schema statement, file name, version number and upgrade check to come from the shared constants. The resulting databases must stay exactly as they are today, so existing installs upgrade and read their data the same way.

Right now CatalogDataHome builds its CREATE TABLE statements for catalog_categories, catalog_campaigns and catalog_items from quoted literals such as "identifier", "meta_data", "real_price" and "updatedAt". The ALTER statements for stereotype, variant_code and original_sku are built the same way. CatalogDbHelper opens "catalog.db" at a hard-coded version 8. Its onUpgrade compares oldVersion against the bare numbers 4, 5 and 6. ConfigurationDataHome and UserAccountDataHome follow the same pattern with "config.db", "account.db", their table names and the same bare 4. The class already implements LocalStorageConstants, so the named values are in scope and just aren't used. That is the whole problem: two sources of truth for one schema.

I want to route everything through the interface: the table constants, the per-table column constants, the DATA_HOME file names, DATABASE_VERSION for the helper constructors, and the DATABASE_VERSION_V13, V14 and V16 markers for the upgrade thresholds. I prefer this to a helper that generates DDL from a column list. The goal is pure deduplication with no behavioural change, and a per-statement substitution keeps each CREATE and ALTER readable next to the step it belongs to.

The main risk is that the constant names don't match the literals one to one. COLUMN_CATEGORIES_CODE has to equal "identifier", and COLUMN_CATEGORIES_XDATA has to equal "meta_data". The same goes for COLUMN_ITEMS_PRICE and "real_price", COLUMN_ITEMS_ORIGINAL_PRICE and "default_real_price", and COLUMN_ITEMS_XDATA and "user_meta_data". In the other classes, COLUMN_BALANCES_CURRENCY_CODE has to equal "currency_identifier" and COLUMN_INVENTORY_GOOD_CODE has to equal "good_identifier". I need to check each value in LocalStorageConstants before substituting. If any differs, fresh installs would get a different column name than existing ones, and the ModelConversionHelper reads and writes would probably break on one of them. The same check applies to the file names and to DATABASE_VERSION, which must still be 8. Otherwise every install would either rerun onUpgrade or fail to open.

The upgrade thresholds need the same care. The interface sets DATABASE_VERSION_V13 to 4 and V14 to 5. I still need to confirm that V16 is 6 so that the third check keeps its meaning. The structure of onUpgrade stays as it is. The checks are independent ifs, not else-if. A database older than 4 is dropped and rebuilt with the base schema, and the 5 and 6 steps then add stereotype, variant_code and original_sku. Upgrades from 6 or 7 still do nothing. The existing comments describe versions by number and remain accurate.

V13 carries a @SuppressWarnings("unused") annotation whose comment says no upgrade check compares against it. Once all three helpers test oldVersion against DATABASE_VERSION_V13, that comment becomes false and the suppression has no purpose, so I'll remove both. The other constants in that interface can stay as they are. The configuration and account helpers get the same substitution, including the currencies ordering and where clause on the ordinal column.

A test should pin the schema down. It should open each helper fresh and compare the column names from PRAGMA table_info against the literal lists the code uses today. It should also confirm the reported database version is 8. Upgrade tests starting from versions 3, 4 and 5 should end with the full items column set, including stereotype, variant_code and original_sku, and no duplicate-column error. A run starting from version 6 or 7 should leave the tables untouched.